In the game's test class, two tests each carry their own copy of the same loop: scan a span of pixels on one row of the last rendered frame and count the near-black ones, to check that text was drawn. One test checks the first story line on the introduction screen, the other checks the "Pause" label. The duplication makes the checks harder to read and easy to let drift apart. The tests should read as one-line assertions that share a single definition of "dark pixel", with thresholds and spans unchanged.

Right now the introduction test scans x from 0 to 400 on row 57, and the pause test scans x from 350 to 450 on row 300. Each reads `d.pixel(x, y)` and counts a pixel as dark when red, green and blue are all below 100. The loops are the same apart from the span and the row, and each feeds an `int dark` into its own assertion: more than 20 for the story line, more than 5 for "Pause". Because the logic lives in two places, a change to the darkness rule in one would silently leave the other behind.

I'll pull the loop into a static helper on the test class next to the existing ones such as `sprites`. It takes the `GameDriver`, a half-open range x0 to x1 and the row y, and returns the count. Passing the driver matches how other helpers take their context. I'm keeping the exact bounds, the strict less-than-100 rule and both thresholds, so the assertions pass or fail exactly as before. The helper goes only in this test class and no production code changes. A short doc comment should say it counts near-black, text-like pixels from the last frame. The existing assertions already pin the behaviour, so no new test is needed. I only need to confirm both call sites keep their messages and bounds, and that `Color` is still imported where it is used.